Several test classes each carry their own copy of a helper that logs a phone number in through the app's sendCode/loginCode calls and stores the token. The copies differ slightly in signature, naming and error handling. Tests should share one login routine so they behave alike and stay easy to maintain.

Today AiFontTest has a private static login(String phone). It builds a NetApi, sends the code, reads the code back from CourseBackend.get().lastSmsCode, calls loginCode and stores the body's data under SPHelper.TOKEN. CatalogueTest, ShareAndCastTest, AccountTest (as logIn) and CouponAddressTest each hold a near-identical variant. Some return the token, some throw IOException, some wrap it in RuntimeException or AssertionError. All these test classes extend AppTest, so the natural home is a protected static login(String phone) there, plus a no-argument login() for the seed number. It should both store and return the token, so callers that need the value still have it.

In AiFontTest I can drop the private copy. Existing calls to login(phone) then resolve to the inherited method with the same meaning. Because the shared version turns IOException into an AssertionError, callers no longer need a checked-exception clause for it, though leaving one is harmless. I still need to check whether NetApi, HashMap, Map, SPHelper and the other imports are still used elsewhere in AiFontTest. A test should confirm that a logged-in call path still finds the token set.